The tracker screen, which hosts the heart rate, blood pressure and blood glucose tabs, still depends on a set of one-off helpers whose purpose is unclear from their names. These include a click utility, a density converter, a status bar and an immersion helper, a clip tab title view, a tab click listener and a string-key helper. It also refers to binding fields and indicator methods by names that no longer say what they are. The screen should build against the app's shared UI, binding and navigation helpers and the current layout ids. Its behaviour must not change: back button, tab titles, indicator, swiping and opening on the requested tracker type.

Right now `initView` sets the status bar light mode through `StatusBarHelper`, runs `ImmersionHelper.init` and `fitTop` on `getBinding().backImage`, and wires the back button through `ClickUtils.setOnClick`. It reads the starting tab from an intent extra whose key comes from `f0_2.a`. It then builds a `TabNavigator` whose titles are `ClipTabTitleView`s sized with `DensityUtils.dpToPx(this, …)`, each with a `TabClickListener(binding, index, 0)`. Finally it binds the pager with `bindFragments` and forwards page callbacks to the indicator as `a`, `b` and `c`. Every one of those names is either unclear or a thin wrapper, and the rest of the app is moving to shared helpers. The deep link router and prefs listener are being moved the same way: receiver-style `logDebug`, `logErrorWithTag`, plain `launch`, `mmkv.encode`. I want this screen consistent with them.

For the tab key I'll use `StringDecoder.decode` with the same arguments, which is what the other files already use. I won't touch the argument values. For the back button I'll use the shared throttled click extension, so repeated taps still don't fire `finish()` twice. Status bar and top inset handling go to `TopViewHelper.setupTopBar` and `applyTopBarMargin` with the same zero extra offset. Light mode goes through `ProgressIndicator.setLightMode`. That class name is an odd home for a status bar call, so I'll confirm it is really the light mode helper before relying on it.

Density conversion becomes the `dpToPx` extension from `app.ui.binding`, called inside the title view scope. I need to check its receiver type and return type. The old call passed the activity explicitly. The new one resolves against the view's context, which gives the same density. `setTextSize` takes a float, so that value needs `.toFloat()`. The padding values stay ints, and the indicator height stays an int that I convert and halve as before. The title view becomes `TitleText`, and it needs to support `setText`, `setTextSize`, `setTextColor` and `setClipColor`.

I'm dropping `TabClickListener` in favour of an inline lambda that calls `binding.viewPager.setCurrentItem(index, true)`. The old listener took a third argument of 0 whose meaning is unclear. A direct smooth scroll to the tapped index is what a tab tap should do anyway, and it removes a class whose only job was that. The indicator callbacks get their descriptive names: `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected`. Those depend on the indicator view exposing them, so that needs a look.

The binding fields become `ivBack`, `viewIndicator` and `viewPager`, so the layout ids have to match. Access goes through the `binding` property instead of `getBinding()`. I'll keep a local `binding` val, since the click lambdas and page callback capture it. I need to be sure that shadowing line resolves to the base class property and not to itself. Fragment setup moves to `setupFragmentPager` with the same three arguments. Its third flag should mean the same as the old `bindFragments` one.

A test should open the activity with each tracker type's ordinal and check that the matching tab is selected. With no extra at all it should land on blood pressure. Tapping a title should move the pager to that index. Swiping should keep the indicator in step. Rapid back taps should finish the activity once. On a device with a notch, the back button should sit below the status bar.